The request classes extend an unclear base type, com.a.a.a.n, and override a method named g(), with listeners typed as com.a.a.s.b_2 and com.a.a.s.a_2. Nobody can tell what they do. They should use the standard Volley types and method names, so the networking code is readable and maintainable.

ReportRequest extends com.a.a.a.n and takes com.a.a.s.b_2<String> and com.a.a.s.a_2 for its listeners. It overrides g() to build a fresh map that puts details3, details4 and details5 under txtDat3, txtDat4 and txtDat5, plus the topic from the owner's spinner. From the constructor shape (method, url, listener, error listener) and the map-returning override, these look like Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll rewrite the types as com.android.volley.toolbox.StringRequest and the two Response listener interfaces, and rename g() to getParams(). The keys, values and constructor argument order stay as they are.

This can't be done one file at a time. A renamed override only compiles if the superclass really declares getParams(). Every sibling request class and every listener has to move together, with a() becoming onResponse(). Whatever builds these requests also probably needs a look. A test should check that getParams() returns the expected txtDat keys holding the supplied details.